The settings screen's servers section is built through its own one-off card wrapper inside the list-building code. Meanwhile the existing settings card item still renders a password section that the servers list no longer uses. The servers section should be rendered through the shared settings card item, so there is one card path and no duplicate wrapper.

Right now SettingsItemLambda wraps a PasswordSectionContent in ServerComposables.card. It does this only when composer.N reports that the item can't be skipped; bits 0 and 4 of the changed flags decide that, and otherwise it calls composer.Q(). Separately, ServerListContent builds the servers card through a package-private nested Card class. Card performs the same skip check and then calls ServerComposables.ServerSection around a ServerListLambda. That is two item types doing the same job. I'd rather point SettingsItemLambda at ServerSection with a ServerListLambda, reusing its currentPassword and newPassword fields as the info and removal server states. The list builder then passes infoServer and removalServer straight through, and Card disappears.

ServerListLambda expects runtime.ComposeStateHolder, so the fields need casts. Probably the holders passed in are always that type, but the constructor's parameter types still need a look. The composable key -1866342537 and the changed value 6 stay as they are. Since the field names now mislead, I'll explain their role in the class doc. A test should check that the servers card still shows and that its row menu opens the info and removal dialogs against the right state.